When the class list is already running and receives a new intent, for example one carrying a different WebUserID, the next resume re-reads the original launch intent and brings back the old user. The list should keep the data from the latest intent after resuming.

Right now onNewIntent in ClassListActivity resets m_TimerCounter, calls loadIntent on the new intent and then hands off to super. It does not replace the stored intent. onResume then calls loadIntent(getIntent()) again, and getIntent() still returns the launch intent. So the values from the launch intent, such as the WebUserID, overwrite the ones just loaded. The fix that fits is to call setIntent(intent) before loadIntent, so the later resume re-reads the same new intent. The same pattern needs to go into MeetingListActivity and ClassListActivityHD, along with their comments.

This affects the MeetingID guard. loadIntent zeroes the extra in the intent it is given. Once setIntent is in place, that intent is the one onResume reads, so the meeting still is not joined twice. I'll update the comment to say this applies after both onCreate and onNewIntent. A test should launch the activity with user 55, deliver a new intent with 77, resume it, and check that VPWebLoginMgr's m_WebUserID is 77.